The web-view client still refers to an older error type and older helper packages, while the rest of the web-view core (interceptors, the bridge timeout, the DI module) now uses one shared error model and weak-reference helper. The client must report load and HTTP errors in the same type the interceptors consume, so that errors reach them and the module builds.

Today the client imports `WebkitErrorInfo` from the `errors` package, with nested `Info` and `ResponseInfo` for resource errors and HTTP errors, and keeps `lastError` as `WebkitErrorInfo.Info?`. It also takes `addRedirectMarker` from `redirect` and holds its coroutine scope through `coroutineScopeOf`. The interceptor interfaces now take the sealed `WebkitErrorInfo` from `app.weberror`, whose `WebResourceError` and `RequestError` are the two cases the client produces. `OnBridgeConnectionTimeout` already uses `weak(...)`, so the client should use the same shared types and helpers. I import the two new cases under the names `Info` and `ResponseInfo`. That leaves the body's constructor calls and checks unchanged, which is smaller and easier to review than renaming every use, and `lastError` becomes plain `Info?`.

Risks: the constructor parameters must line up. `WebResourceError` takes errorCode, description, url, isForMainFrame and optional headers. `RequestError` takes a nullable status code, a reason phrase, url, response and a nullable main-frame flag. I need to check each construction site against these. Any outside reader of `lastError` probably still expects the old type and needs a look. The weak scope must still be used null-safely, so nothing launches once the scope is gone. Tests should check that a failed main-frame load sets `lastError` and reaches the error processor as a resource error, and that an HTTP error arrives as a request error.